The comment before the signal-strength setup in the UnityHost harness is misleading. It reads as if the phone itself reports signal strength to the newly registered listener. Under Robolectric that does not happen, and the harness has to inject the value. The comment should say why the injection is needed, so no one removes it or misreads the test.

Right now the harness builds MainActivity with Robolectric and calls setup. It then reads the "signal" system property, which defaults to "31", as an ASU value. It pushes a SignalStrength built with SignalStrengthBuilder through the shadow of the activity's TelephonyManager. The existing comment says "the phone reports its signal strength to the listener the activity has just registered". That describes what a real device does. It does not explain the line that follows, because Robolectric's TelephonyManager never makes that initial report on its own. The harness is standing in for it.

The fix is wording only. I am rewriting the comment to state both halves: a real phone reports its current strength to every new listener, while Robolectric's TelephonyManager does not, so the value is set once the activity has registered its listener. That ordering point matters, since setSignalStrength has to come after setup for a listener to exist. No behaviour changes, so no test needs to change.